CarouselAdapter talks to its image loader and size helper through unreadable single-letter names (j_2, g_2, a_7, b_2, n0.d). This makes the image-loading code hard to read, review or change, and leaves it out of step with the other adapters and activities being moved to named calls. The carousel should load each photo at the computed size with result caching, and map LARGE/SMALL/other sizes to pixel heights as it does now, but in readable code.

Right now, for each photo, CarouselAdapter builds a request with j_2.c(context).a(path). It sets a size with a_7(columnWidth, imageHeight), assigns the field y = b_2.RESULT, and puts the image into holder.image with a(...). setSize passes 300, 100 or 200 through n0.d to get imageHeight. These names give no hint of what they do. Other classes in the project, such as GalleryAdapter2, FolderAdapter and ExternalDocDetailActivity, are moving the same calls onto Glide's named API and a common.util.AppUtils helper. I'll make this adapter follow them: Glide.with(context).load(...) typed as DrawableTypeRequest, then override, diskCacheStrategy(DiskCacheStrategy.RESULT) and into. setSize will use AppUtils.dpToPx.

The behavior has to stay exactly the same. The width is still imageHeight times the aspect ratio. The size mapping and the throw on a null size don't change. The old code set the cache field directly, and the new code goes through the builder method, which should come out the same. The comment in setSize still mentions n0.d and probably needs rewording. I also need to confirm that AppUtils.dpToPx exists in common.util and that the Glide version on the classpath still has DrawableTypeRequest and DiskCacheStrategy.RESULT. A test should check that setSize sets imageHeight to the same pixel heights for "LARGE", "SMALL" and other values, and that a null size still throws.